The network-layer method that the scene list calls to apply a scene is named as if it only sends a batch of settings. That name hides what the call is for, both when a scene is triggered and when its active button is pressed. The method should be renamed to describe its purpose, and every call site in the scene list adapter should be updated so the code still builds and behaves the same.

In the scene list adapter, two click paths do the same thing. One is the scene trigger and the other is the active button, which logs "activeBtn". Each builds a list with getSceneDevCmdList and passes it with the config serial to NetCommunication.sendSetBatchList. Then each calls resetStatusAckRecv for that serial. The method in NetCommunication is being renamed to requestRecordsStatus. Its signature stays a serial plus a List<StatusRecord>, and its early returns on a null serial, a null list or an empty list stay in place. The rename breaks both call sites unless they move with it.

I'm only changing the method name at these two calls. Arguments and the order of the calls stay exactly as they are, so the send still comes before resetStatusAckRecv. The comment above the first call says an empty scene passes a null list, and the method's null guard still covers that case.

I still need to search the rest of the project for other callers of sendSetBatchList. A test should confirm that both click paths pass the same serial and list, and that a null or empty list sends nothing.